The clean-finished screen shows the wrong amount of freed space. Both the big headline figure and the result description format the number of cleaned files as if it were a byte size. The figure should report the actual bytes freed, so users see how much space the clean recovered.

In showResult, the cleanedSize text view and the description string both pass result.cleanedFileCount into CommonUtils.formatSize. That field holds a count of files, not bytes. Cleaning 40 files therefore shows a few bytes instead of the real freed space. The result object already carries cleanedSize, so the fix is to feed that to formatSize in both places. I keep the local variable name cleanedFileCount for now, even though it will then hold a formatted size.

The description works by searching the formatted text for each value and placing spans there. The comment warns that if a value is absent, indexOf returns -1 and setSpan throws. Swapping the value does not change that mechanism, but the resource string still needs a look to confirm it embeds the size verbatim. A test should clean files with a known total size and check that both the headline and the description show that formatted size, not the file count.